The input field's trailing elements do not compile against the current shared component APIs. `ImageFromSource` and `TextSourceCompose.Text` no longer accept the argument names these call sites pass. The icon, avatar and tooltip trailing variants should build again and keep drawing the same icons, tints, crops and tooltip text. Until then the input component module cannot be built or shipped.

Every trailing-element variant in `DsInputTrailingElement` renders its picture through `ImageFromSource`, passing the source as a named `icon` argument. The tooltip variant also builds its message with `TextSourceCompose.Text(text = ..., style = ...)`. The shared helpers now name these parameters `iconSource` and `textStyle`, so the named arguments no longer resolve and the file fails to build.

The fix is to rename the arguments at each call site: the tinted icon, the plain icon, the cropped and tinted one, and the tooltip icon plus its text. All the values stay as they are: `modifier`, `colorFilter = ColorFilter.tint(tint)`, `contentScale = ContentScale.Crop`, the `DsInputTrailingIconModifier` with its click that only opens the tooltip, and the body typography in `textPrimary`. I keep named arguments rather than switching to positional ones, because several optional parameters are mixed here and named ones stay readable and robust if the order changes.

Other input files are being aligned with renamed APIs at the same time, such as `takeDigits(count = ...)` and the reworked `DsInputDescription`. So this is one sweep, not a change in behaviour here. A test, or probably a screenshot check, should confirm that each variant still shows its icon with the expected tint and crop, and that tapping the tooltip icon opens a tooltip with the message in body style.